The Dhrystone record type in package dhry, including its fields, is package-private. A Dhrystone benchmark in another package (math.benchmarks) needs to build records, chain them and read and write their fields. Today it can't, so the benchmark can't live outside package dhry.

Right now Record is declared with default access, and so are all its fields: nextRecord, Discr, Enum_Comp, Int_Comp, String_Comp, Enum_Comp_2, String_Comp_2, Char_Comp_1 and Char_Comp_2. Only code in package dhry can name the class or touch those fields. The new math.benchmarks.Dhry imports dhry.Record. It allocates Ptr_Glob and Next_Ptr_Glob and sets their components directly. It also does the C-style record assignment field by field in its copy helper. All of that needs the class and every field to be public.

I could move the benchmark into dhry or add accessors. But the benchmark is written as plain field manipulation in the C style, and accessors would clutter its hot loop. So I will make the class and all nine fields public and change nothing else about the type. Any field left package-private would break copy. Everything in dhry keeps working unchanged. A useful test runs Dhry.execute() and checks the globals it documents, such as Int_Glob being 5.